The parameter-concept DAO opens a CallableStatement in each of its update, delete, query and two list methods. It never closes these statements, and it never closes the result sets read from the returned cursors. The leak happens on success and on error alike. On a busy Oracle connection this piles up open cursors and statement handles until the database refuses new ones. Each of these methods should release its statement, and any result set it read, whenever it exits. A failure during cleanup must not hide the method's real result or exception.

Right now every data method in ParametroConceptoDAO declares its CallableStatement as a local inside the try block. The methods are the update one, which calls actualizar_prc and returns a Value, plus borrar, the consultar_prc query, and the two listing methods that call listarParameConcepXCrit_prc and listarParameConcepGral_prc. Each one gets the connection from dao.getConexion(), prepares the call, registers the out parameters and executes. The query and list methods then walk a cursor result set (results in the query method, rs in the list methods). Nothing ever calls close() on the statement or the result set. The connection belongs to the DAOfactory and outlives the method, so these handles stay open on the server until the connection goes away or the driver happens to clean them up. With Oracle that shows up as open-cursor exhaustion.

The root cause is that the statement is scoped to the try block. Even if I wanted to close it in a finally, the finally could not see it. So in each method I'll declare CallableStatement stmt = null just before the try and assign it where prepareCall is now. The result set variables appear to be declared already outside the try, since the finally blocks I'm adding will refer to them. I still need to confirm that results and rs are declared before the try and initialised to null in all three methods, or the code won't compile.

I'll add a finally block to each method. It closes the result set first, then the statement, and each close is null-checked. Each close also sits in its own try/catch that only prints the stack trace. This ordering matters. If prepareCall throws, stmt is still null and nothing is touched. If execution fails before the cursor is fetched, rs is null but the statement still gets closed. Because one close failing cannot skip the other, and because the exception is swallowed, a cleanup error can never replace the DAOException already on its way out of the catch. It also can't turn a successful return into a failure. The return statements come after the try/catch/finally, so return values stay exactly as they are.

I thought about try-with-resources, but these methods already catch SQLException, or Throwable in the list methods, and wrap it in DAOException. The code style also looks like it targets an older Java level, which I haven't verified. Explicit finally blocks keep each method's shape and its exception translation unchanged and work on any version. Closing the connection is deliberately left out. It comes from the factory and probably takes part in a wider transaction or session, so closing it here would break callers that make several DAO calls.

Edge cases: borrar and the update method have no result set, so they only close the statement. In the query and list methods, any struct or cursor data has to be fully read into Java objects before the finally runs. I'll check that nothing returned, such as a lazily read value, still depends on the open result set. No other class needs to change, because the signatures stay the same.

A test with a mocked Connection should check that stmt.close() and the result set's close() each run exactly once. That should hold on the success path, when execute throws an SQLException (which must still surface as DAOException), and when close() itself throws. In that last case the method should still return its normal value or throw its original exception.